FTP servers can only be reached over plain FTP today, so servers that require encrypted connections, either implicit FTPS or explicit FTPES, cannot be added or browsed. Users need to pick the scheme for each server, and listings and transfers should then run over TLS.

Right now acquireClient builds a bare g_2, connects, logs in, sets binary type and enters passive mode. Nothing in the Authority says which scheme to use, so every pooled client is a plain FTP client. I'm threading a scheme value through FtpServer, FtpRegistry.find, FtpFileSystem and Authority. Authority's equals and hashCode must include the scheme, so an FTPS client is never handed back from the pool for a plain FTP authority on the same host, port and user. In acquireClient I pass the scheme to the g_2 constructor. I'm assuming that constructor decides between implicit and explicit TLS, but g_2 still needs a look to confirm it.

Encrypting only the control channel isn't enough, because listings and file data travel over separate data connections. So for anything other than FTP I'll send PBSZ 0 and PROT P after login, before passive mode. The existing tests and callers move to the new Authority and FtpServer constructors with FTP, which keeps plain behaviour as it is. A new test should run a TLS peer in both implicit and explicit modes with a self-signed certificate trusted through the JVM trust store, and check that the root listing comes back correctly over protected data connections.